Signing out from the My Stuff screen leaks database resources. The sign-out click handler opens a fresh database helper over the one created in onCreate, and that earlier helper is never closed. The cursors read for the account name and session id are also left open, both in the click handler and in the sign-out menu path. This matters because Android warns about and can exhaust unclosed cursors and connections. After sign-out, every helper and cursor the screen opens should be closed.

Today, in MyStuffActivity, the sign-out click calls openDatabase(), which makes a new helper and assigns it to mDbHelper. The helper from onCreate is dropped without being closed. onDestroy closes only whatever mDbHelper holds at that point. The handler then calls fetchAccountName() and fetchSessionID() and reads each value with moveToFirst/getString. Neither cursor is ever closed. The options-menu sign-out branch has the same cursor leak.

The smallest fix is to call mDbHelper.close() just before openDatabase() in the click handler. Reusing the onCreate helper would also work, but openDatabase() might do setup I would rather not skip. Keeping the reopen means onDestroy's close stays correct, and I'll update its comment to say so. Both cursors get closed right after their values are read and before the sign-out string is built. That holds even when moveToFirst fails, because the close calls sit outside the if blocks. The same pattern of closing the old helper and the cursors belongs in the other activities with sign-out paths, and those need matching edits. A test should sign out and then destroy the activity, and check that no unclosed cursor or database warnings appear.